When creating a poll, picking a preset deadline stacks on any deadline chosen earlier. Choosing three days and then a week gives an expiry ten days away instead of seven. A preset should always count from the moment it is picked. Separately, after removing an option, the remaining options can keep their remove buttons even when only two are left. That lets someone go below two options. Once two remain, their remove buttons should be hidden.

Right now `addDaysToExpiry` calls `calendar.add(Calendar.DAY_OF_MONTH, days)` on whatever `calendar` already holds, then sets the time to 23:59. Each preset choice therefore adds to the previous one. I plan to set `calendar.timeInMillis` to `System.currentTimeMillis()` before the add, so every preset is measured from now. I considered recreating the calendar, but resetting it in place is simpler. Custom date and time edits still adjust the same instance, which is the behaviour they want. Seconds and milliseconds are still not reset, so after this they come from the current moment. I also need to update the doc comments on `calendar` and on `addDaysToExpiry` so they describe the new behaviour. A test should pick three days and then a week, and assert that the expiry text is "23:59, " followed by the long-format date seven days from today.

For options, the click listener on `buttonRemoveOption` only removes the row from the `options` layout. Nothing refreshes the visibility of the other rows' remove buttons. After removing, I need to call `updateRemoveButtons()`, which should hide them once only two rows are left. I still need to check that this routine exists and is also run when an option is added. A test can add a third option through `subtitleText`, remove the first row, and assert that two children remain with both remove buttons `View.GONE`.